The bitmap-driven draw pad has fallen behind the rest of the rendering code. Its filter parameters and fields still use a GPU filter type whose name, `x`, is unclear. Its encoding loop also still calls encoder and utility methods by names the other draw pads no longer use. The class should take and store `GPUImageFilter` just as the video and all-in-one draw pads do, in both `addBitmapLayer` and `switchFilterTo`, and it should drive the shared encoder the same way they do. The goal is one consistent filter API for callers and a module that builds.

Right now `DrawPadBitmapRunnable` keeps its pending filter in `filterEffect`, typed as `jp.co.cyberagent.lansongsdk.gpuimage.x`. The same type appears in the overridden `addBitmapLayer(Bitmap, ...)` and in the public `switchFilterTo(Layer, ...)`. In `dispatchTime` it hands the render time to `videoEncoder.setFrameTime`. During setup it calls `GlUtils.suggestBitRate` when `checkBitRate` is set or `bitRate == 0`. Each loop pass calls `videoEncoder.drain(false)` before the `frameClock` check. The sibling runnables, `DrawPadVideoRunnable`, `DrawPadVideoRunnable2` and `DrawPadAllExecute`, are moving to `GPUImageFilter` and to the encoder's new method names. Because `addBitmapLayer` is an `@Override`, this class has to follow the base `DrawPad` signature. That base probably changes alongside the siblings, so leaving this file as it is would break the build.

I'm making a straight rename rather than adding overloads or an adapter that accepts both filter types. A second parameter type on `addBitmapLayer` or `switchFilterTo` would keep the unclear name in the public API, which is exactly what should go away. The encoder calls become `encodeFrame` and `drainOutput`, and the bitrate helper becomes `GlUtils.computeBitrate`. Their arguments stay the same: the render time in microseconds, the `false` flag, and the pixel count plus the current bit rate. The documented rule that a bit rate of 0 is derived from the pixel count should therefore still hold. I still need to confirm that `computeBitrate` treats 0 the way `suggestBitRate` did.

The thread-handoff behaviour in `switchFilterTo` stays as it is. The request is recorded under `filterLock`, a null layer is ignored, and the render thread applies it later. Other callers of these methods in the project probably need the same type change, and I should check them. A test should confirm that the class compiles against the updated `DrawPad`. It should check that `addBitmapLayer` with a `GPUImageFilter` returns a layer both on and off the render thread. It should also check that a `bitRate` of 0 still yields a working encode.